When a game ends and the player taps "再来" (play again) on the game-over dialog, the app keeps waiting for the old game. The previous game's downloader is never stopped, so its scheduled polling still runs alongside the new game's. That wastes network calls, and stale moves from a finished game could reach a board that no longer belongs to it. Starting a new game should always stop all waiting for the previous one. This should be covered by a test that plays a real game to its end and then chooses to play again.

When the engine sets up a game, it creates a fresh `GameDownloader` and stores it in `gameDownloader`. It does nothing with the one already there. As far as I can tell, the only thing that stops a downloader's polling is `leaveGame()`, and the "play again" path never calls it. So after a finished game, the old downloader's `scheduledExecutorService` keeps polling for steps of a game that is over. Each further replay would leave another poller behind.

The fix that fits best is to have the engine call `leaveGame()` itself, just before it builds the new downloader, with a short comment saying it stops the previous game's updates. The other option the code suggests is to stop the downloader in the game-over dialog's "再来" handler. That would only cover one way into a new game. Putting the call at the single place where a downloader is replaced covers every path. I still need to check that `leaveGame()` copes with a first game, when there is no previous downloader, and that it does not tear down anything the new game sets up afterwards. It runs before `gameInitial` and the entities are rebuilt, so that ordering looks right.

For the test I want a real game, not a stubbed one. The existing test `theRivalsMoveArrivesWhileWaiting` already builds the scene I need. The police player commits a move and waits. Jack's turn is recorded on his phone and committed. The waiting screen then finds it and enables `ShowPlayerMoveBt`. I'll pull that setup into a private helper that returns the `GameActivity`. Holmes's and Gull's positions after Jack's turn move into a static field, so the original test can still compare against them. The tip-text check can use `game().getJackUserId()`, since the helper no longer hands back the local `jack` string. Instead of dealing `ROUND_ONE`, I'll deal the eight roles explicitly so I know which card is where. John Smith is the fourth card dealt, which is probably what `pick(game, 3)` selects, though that index needs confirming.

The new test, `playingAgainStopsWaitingForTheOldGame`, keeps a reference to the current downloader before anything else happens. It then presses the show-move button and lets the replay run. Next it picks the Smith card, taps Smith, and taps any other role within a shortest-path length of 3. It confirms the accusation and answers the game-over dialog with "再来", not "离开". Finally it reads `scheduledExecutorService` off the old downloader by reflection and asserts that `isShutdown()` is true. The suspect search is a weak spot. If no role lies within 3 steps of Smith, `suspect` stays null and the test breaks, so I need to check that the fixed deal keeps someone in range.

The test needs `answerGameOver`, which today is a private helper in `EndingsTest`. I'll move it into `GameSteps` as a public static. It will reach the dialog through `field(...)` without casting to `ConfirmDialog`. `EndingsTest` can then drop its own copy and its now-unused `Button` and `ConfirmDialog` imports. The game test needs imports for `GameDownloader` and `ScheduledExecutorService`.

Both tests should end with `GameEngine.engine.leaveGame()`, so that the new game started by "再来" does not leave a live poller running into the next test.